Across the app, preference access and intent or receiver flags are written as bare numbers like 0, 26 or 67108864, and some code holds locals or values that are never used. This makes the code hard to read and check. The literals should become named framework constants and the dead code should go, with no change in behaviour.

Right now SaveWallpaperPathCoroutine.invokeSuspend copies this.screen and this.finalPath into locals named wallpaperPreviewScreen and str. Each is used only once. It then opens the "VPN_APP" preferences with mode 0, writes finalPath under "imagepath", and calls apply(). I plan to inline both fields and pass Context.MODE_PRIVATE instead of 0. That constant has the value 0, so the stored key, the value and the asynchronous apply() all stay the same. A service that is already running is still left running. Keeping MODE_PRIVATE as a literal 0 with a comment would also work, but the named constant explains itself.

The same cleanup has to reach every getSharedPreferences call on "VPN_APP" and "MySharedPref123". That includes the two services, which read "imagepath" and "overlayimage" back, so they need to keep agreeing on the same file and keys. The SDK check becomes VERSION_CODES.O. The intent flag numbers become FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK. The receiver bit becomes RECEIVER_NOT_EXPORTED, and the permission check becomes PERMISSION_GRANTED. I also remove the unused thumb and connectivity locals in WallpaperPreviewScreen, which lets the ConnectivityManager import go. In LanguageClickListener I drop an edit() call whose result is thrown away. A test should confirm that after the coroutine runs, "imagepath" in "VPN_APP" holds the chosen path and MyWallpaperService reads that same path back.